Several shared configuration fields are named for something other than what they hold. The field read here as a "prefs name" actually holds the host app's package name, and it feeds the ringtone resource URI, the ringtone broadcast action and the launch-intent fallback. Fields should be named for what they contain so that readers stop misreading them, with no change in runtime behaviour.

In ConferenceInvite, AppConfig.prefsName is used three times: as the suffix of the static eventAction string, as the authority in the "android.resource://" URI for R.raw.tok_invite, and as the package handed to getLaunchIntentForPackage when UIHelper has no pending intent. Initialization assigns it context.getPackageName(), so the name is wrong, not the value. The same mismatch runs through AppConfig: startTimeMillis receives the version code, userAgent receives the SDK version string, localeTag receives the real user agent, pictureFolder receives the codename, and offlineMode guards video support. I am renaming the fields rather than adding correctly named aliases, because aliases would leave two names for one value and keep the confusing one alive.

This file only needs prefsName switched to packageName. Every reader has to move in the same step, including ConferenceManager, which uses it for the launch-intent fallback, and HitReceiver, CrashReportReceiver and TPServiceManager, which build action strings and topics from it. Each of those strings keeps the same value, so registered receivers and matching senders stay in step. A test should check that eventAction equals "toktv_ringtone_event:" followed by the package name, that the ringtone URI uses that package, and that the missed-invite notification falls back to the package's launch intent.